In the task that compiles the Android native secrets library, the local variable holding the minimum SDK value is named `sdkEnv`. The name suggests an environment setting rather than an API level, which misleads readers. It should be renamed so that it reads as the minimum SDK level passed to CMake.

In CompileAndroidNativeSecretsTask, the action reads `minSdk.get()` into a local called `sdkEnv`. It then uses that local only in the CMake argument `-DANDROID_PLATFORM=android-$sdkEnv`, once for each ABI. The value is an API level taken from the `minSdk` property. Nothing about it is environmental, so the name makes readers hunt for an environment lookup that does not exist. I am renaming the local to `minSdkLevel`. That ties it to the `minSdk` property and to the `android-<level>` platform string. I am keeping the local instead of inlining `minSdk.get()` into the argument list, because it matches how `src`, `outDir` and `targetAbis` are resolved once at the top.

This is a pure rename, so behavior stays the same: the same value ends up in ANDROID_PLATFORM for every ABI. The only usage is the one in the argument list, and I will check for any other stray reference to `sdkEnv` before building. No new test is needed. An existing test that checks the generated ANDROID_PLATFORM argument would still hold.